The login screen code carries a lot of awkward leftovers. Examples are String.format called on literals that have no format arguments, raw Map, HashMap and Iterator types that force casts, and throwaway locals that get assigned and then at once overwritten, as with bean.code. The country-code parsing in particular is hard to read and produces unchecked warnings. I'd like this tidied so it reads like ordinary hand-written Java, with proper generics and no redundant steps. The area-code list and the countdown label must behave exactly as they do now. The same kind of cleanup is wanted in the related model classes.

Right now the countdown's finish callback resets the button with String.format("发送验证码"), a format call with no arguments. The string has no percent sign, so the call just returns the literal. The country-list parser reads the "data" object through an intermediate Object variable. It then copies its keys into a raw Map using a raw Iterator, which needs a (String) cast on each key. It also pulls commonlyUsedList and countryList out through two more Object temporaries before casting them to JSONArray. For each entry it stores standardCode in a local, assigns that to bean.code, and then reassigns bean.code with a "+" prefix.

None of this is wrong in behaviour; it is noise. I plan to drop the format call in favour of the literal. I'll type the map as Map<String, Object>, since its values are mixed JSON types. The iterator becomes Iterator<String>, which should match what json.keys() returns and lets the cast go. I'll cast the map lookups inline and build bean.code in one expression. I'm keeping the map rather than reading the two arrays directly off the JSON object, so the shape of the logic stays recognisable and the change stays purely mechanical. Inside the first loop, commonlyUsedList now refers to the field without `this.`. That only works if no local of the same name remains, and removing the Object temporaries is what makes that true.

On edge cases, the existing null handling is unchanged. If the "data" lookup throws, json stays null and json.keys() will still fail, and the arrays are still used without any null checks, as before. I'm deliberately not changing error behaviour here. The "+" prefix and the substring(0, 1) first-spell logic are kept as they are.

Alongside this, the other models get the same treatment. The "{}" params lose their format call, and the casts to GetRequest or PostRequest around the EasyHttp chains go away, along with their now-unused imports. A test should feed a sample selectCountry payload and check three things: the common entries get "#" with "+code", the country entries keep mobileLength, and the button text after the countdown is unchanged.